On the invoice screen, any company name or taxpayer number the user types gets replaced by the stored invoice values whenever the screen comes back to the foreground, for example after visiting another app. The stored values should prefill the fields only once, when the screen opens. Also, once the history list is expanded, the "收起" (collapse) toggle should stay visible whenever there are more than three entries.

The refill currently runs in onResume, right after getInvoiceHistory(). Whenever invoice has a non-empty taxpayer, every resume calls setText on etCompanyName and etTaxtpayer and overwrites whatever the user entered. I want the prefill to happen once. onCreate after initView() is the natural place, since the fields are bound and set up by then. invoice has to be assigned before that point, probably from the intent or inside initView(), and I still need to confirm that. getInvoiceHistory() stays in onResume so the suggestions remain current. I could instead track whether the user has edited the fields, but that adds state for no gain over filling once.

In the history adapter code, the collapsed branch sets tvShowAll to VISIBLE, but the expanded branch only changes its text to "收起". If the view was hidden earlier, the user cannot collapse the list again. Showing it there when data.size() > 3 fixes that. Tests should check that typed values survive a pause and resume, and that the collapse toggle is visible after expanding a list of more than three entries.